The widget control receiver starts the playback service on Android O and later through an unclear helper from an unrelated ads package. Widget commands should start the service with the standard foreground-start API, so widget controls work reliably and no longer depend on that package.

Right now WidgetControlReceiver builds an intent for TrackPlayerService. It puts the command in the action suffix and adds FLAG_ACTIVITY_NEW_TASK. On SDK O and above it hands the intent to a_2.j, a static method in com.google.android.gms.internal.ads. Below O it calls context.startService. The name a_2.j tells me nothing, and an internal ads class is no dependency for a playback receiver. The code comment only says that path goes through a_2.j. So I can use ContextCompat.startForegroundService from androidx.core, which keeps the ads import out.

I could drop the SDK branch, because ContextCompat already falls back to startService before O. I keep the explicit branch anyway so the flow stays as it is, and the null-safe context handling stays the same. The service side has to match. A foreground start requires startForeground soon after, so I still need to check that TrackPlayerService really promotes itself on every widget command, including pause or stop when nothing is playing. A test should check that on O and above a widget broadcast starts the service with the right action suffix, and that nothing fails when context is null.